Many server-backed tests look up the most recent request sent to an endpoint by fetching the full list and indexing its last element. The same boilerplate repeats across test classes, and some classes carry their own private helpers for it. The goal is a single shared way to read the last request to an action, so assertions stay short and consistent in every test.

In this InfoAction test, every check of what the client sent calls requestsTo("infoJson.action") and then reads r.get(r.size() - 1). That happens twice per iteration, once for the first load and once for the reload. CacheControllerTest, DzqkFragmentTest, SearchManagerTest, MainActivityTest and NewsActivityTest repeat the same pattern. Some of them wrap it in a private helper such as lastHtml() or last(), and others repeat the list lookup inline. I want one lastRequestTo(action) on ServerTestBase that returns the latest Request for an action. Every test then calls that, and the per-class helpers go away.

Here I keep a local Request r after the first load, because two assertions read it: no and updateTime "0". After the second load I call lastRequestTo inline, because only updateTime is checked there. The java.util.List import becomes unused and has to go. The behaviour under test does not change. The first request still carries updateTime "0". The reload still sends the updateTime from the first response and gets newinfo false with the same content. One thing still needs a look: how the base helper behaves when no request has been recorded. The old code would throw an index error in that case, and the new helper should fail just as loudly.